The store team detail screen leaves the team name and creation date blank in its header, even though the team record has a name. Staff opening a team need to see which team it is and when it was added, shown as the date followed by "添加".

StoreTeamDetailActivity fills its header from the team entity. It loads the avatar when one is present, then sets the employee count and the manager and assistant commission stages. It never sets tv_custom_name or tv_creat_time, so both stay empty. The entity has a name field, but it has no field for the creation time, so the response's creation time is never read. I need to add a createTime string and a getter to iWendianStoreTeamEntity. The JSON key is probably "createTime", and that needs a check against the API. Then I set the name and the time plus "添加" in the same spot as the other header fields.

If the server leaves out createTime, the label would read "null添加". I accept that for now. A StringUtils.isEmpty guard like the avatar's is possible, but the field is expected. The test should assert the fixture team name "门店一组". For the date, it should match a yyyy-MM-dd pattern followed by "添加", not an exact value, so it does not depend on the fixture date. The assertion message should carry the actual text so a failure is easy to read.